The file-backed cache misbehaves in a few places. Clearing it leaves the cached files on disk and the key map still full. Pointing it at a directory that does not exist yet is silently ignored. Evicting or removing a key with no stored entry can pass a null entry to the cache manager. Clearing should empty both the disk and the index, a missing directory should work, and removals should not crash.

Today the clear routine walks keyToFile and builds each File from the stored name alone. The names look relative to the cache directory, so the delete probably runs against the working directory and fails quietly. The map itself is never emptied either, so later lookups still find keys whose files are gone, even though currentSize is reset to 0. The fix is to build each path from directory plus File.separatorChar plus the name, and to call keyToFile.clear() after the loop. setDirectory keeps the old directory unless the new path already exists. Calling mkdirs() when it is missing lets a new cache location be set up without the caller having to create it first.

In the eviction path and in removal with informManager, get() or the earlier lookup can return null when the key has no live entry. That null then reaches manager.wasDeleted, which probably dereferences it. I'd rather guard each call than change get(), so removeEntry still runs and only the notification is skipped. Tests should check that clear deletes the files in the cache directory and empties the index, that a missing directory is created and adopted, and that evicting or removing a key with no entry does not call wasDeleted with null.